Some factories in the dependency graph read the app's coroutine dispatcher from CoroutineContextProvider under the name provide(), but the class only answers to get(), provideCoroutineContext() and provideContext(). Those call sites fail to resolve. The provider should hand out the same dispatcher under that name too.

CoroutineContextProvider implements Provider2<CoroutineDispatcher> and wraps a single CoroutineDispatcher. Its get() override returns that field. Its header comment lists get(), provideCoroutineContext() and provideContext() as the names callers use, and presumably each returns the same field. Factories elsewhere call provide() on it, so I add a public final provide() that returns dispatcher and nothing else. It is an alias with no second field or copy, so every name keeps handing out the identical instance. I also add provide() to the comment's list.

An alternative is to rename those call sites to get(). But callers already use several names here, and I don't want to touch each factory. A plain method keeps the interface untouched. A related file is moving from Clock3 to Clock, so other mismatched names probably still need a look. A test should check that provide(), get() and the other accessors all return the same dispatcher passed to the constructor.